On the order detail screen, the floating cards can be dragged and tapped. Whether a touch counts as a tap or a drag currently depends on how long the finger stays down. A slightly slow tap, past a tenth of a second, does not open anything. A quick flick that moves the card can still count as a tap and open it. Taps should work however long they last, and a touch that actually moves the card should never also trigger the card's click action.

Right now onTouch records startTime on ACTION_DOWN and sets isclick to true on every ACTION_MOVE. On ACTION_UP it overwrites isclick based only on elapsed time: true if the press lasted more than 100 ms, false otherwise. The returned value decides whether the card's click listener fires. So a slow, motionless tap is swallowed as a "drag", and a fast drag that finishes within 100 ms releases as a click. Movement, which is what really separates the two gestures, is thrown away at ACTION_UP.

I'll classify the gesture by distance. On ACTION_DOWN I remember the raw starting point in downX and downY. On each ACTION_MOVE I mark the gesture as a drag once the raw position moves further than ViewConfiguration's scaled touch slop from that point on either axis. The existing lastX/lastY can't be reused for this, because they are reset after every move and only hold the change since the previous event. A threshold of zero would also be wrong, since any jitter from finger contact would turn a tap into a drag. Once a gesture is marked a drag it should stay one, even if the finger drifts back inside the slop. The ACTION_UP branch and the startTime/endTime fields go away entirely, so the release simply returns whatever the move handling decided. The card still follows the finger for small moves, which is fine.

A test should cover both failure cases. A quick down, a move far beyond the slop, then up must start no activity. A down, a pause longer than 100 ms, then up at the same spot must open the log list.